MYBaseActivity's interstitial ad helper and base-class hook have opaque names (c_2, ActivityAdListener, r()) that no longer match the ad module and base activity API. They should be updated to the current, descriptive names so the base activity compiles against them and stays readable.

Right now MYBaseActivity lazily builds its interstitialHelper through the fully qualified com.welsalia.topon.module.interstitial.c_2, passing ActivityAdListener wrapped around the activity cast to MYBaseActivity<ViewBinding, BaseViewModel>. It also overrides a hook called r() to return false. Names like c_2 and r() say nothing about what they are. The ad module and base classes now expose InterstitialAdHelper and useDefaultStatusBar(), so the activity needs to follow them. The fragment bases move the same way, to InterstitialAdHelper, RewardAdHelper, the fragment listener classes and shouldKeepAlive(), so I keep the activity in step.

I will import InterstitialAdHelper and ActivityInterstitialAdListener instead of using the inline qualified name. I keep the lazy creation, the unchecked cast and the false return value, so behaviour stays the same. I still need to check that useDefaultStatusBar() really is the open member on BaseVMActivity, or the override will not compile. I also need to check that ActivityInterstitialAdListener takes the same constructor argument as ActivityAdListener did. A build is the main test. After that, a quick check that the interstitial still loads and the status bar looks unchanged.